Turning on the hiding-position switch on the thumbstick settings screen has no visible effect on the main browser screen after going back through Settings. The settings screen only passes on that the thumbstick image changed, so the main screen never learns the hiding-position preference changed. The hidden stick's position marker stays invisible until something else refreshes it. Whatever is changed on the thumbstick screen should reach the main screen on return, so the marker appears at once. This needs a regression test.

Right now SettingsActivity registers thumbstickLauncher with its own callback. On RESULT_OK it puts a single extra, extChangedThumbStick, into its resultIntent and sets the result. Whatever the thumbstick screen reports about the hiding position is never copied, so MainActivity, receiving the settings result, only sees the image flag. The cause is that this forwarding is written by hand for each child screen and knows only one flag.

I don't want to add a second hand-written extra here. I'd rather have the thumbstick launcher hand its result to SettingsResultHandler(this, 0) and let that handler forward the image flag and the hiding-position flag together. That puts the forwarding rules for the thumbstick screen in one place next to the other child screens, instead of repeating them inline in each launcher. The handler is probably built to work through a few hooks on the settings screen. That would explain applyFont, which recreates the screen for kind 4, and a current property on SearchEngine for the engine row. I still need to check that the handler handles the RESULT_OK check the old callback did.

The test should drive the whole chain. Launch MainActivity and put it into the hidden-looking state: shrink jogButton to scaleX 0.5 and set the thumbStickHiddenPosition marker's alpha to 0. Then open settings through FUNC_SETTING, click thumbstickItem, and turn on hidePositionItem. Send the thumbstick result back to settings and the settings result back to main, idling the looper after each step. Finally, assert that the marker's alpha is exactly 1. That pins down that the hiding-position change survives both hops, not only the image flag.